Several places in CellPhoneRegistrationActivity use meaningless parameter and local names like `str`, `i` and `findViewById`. This makes the title observer and the view cache lookup harder to read and review than they need to be. They should have descriptive names, and behaviour must stay exactly the same.

In CellPhoneRegistrationActivity, the title observer's `onChanged(String str)` just passes the value to `setTitle`. `findCachedView(int i)` lazily creates `viewCache` and looks up `Integer.valueOf(i)`. On a miss it calls `findViewById(i)` and stores the result in a local that is also named `findViewById`. That local shares the method's name, which is confusing to read. The cache comment notes that a null result is stored and then looked up again on every call, because a null from the map counts as a miss. I'm keeping that quirk exactly as it is. This is a rename only, so I won't fold in a `containsKey` check.

I'll rename the parameters to `newTitle` and `id`, and the local to `foundView`. This matches the descriptive renames in the related view model, StateObserver and CompleteChangeEmailActivity. Since only local and parameter names change, no callers need updating. The method signature's type and arity stay the same, so existing tests of caching and title updates should pass unchanged.